The home buy-car filter button stores its condition as a JSON value behind an unclear short type name (`l`) and calls unclear methods such as `h()`. Moving to the Gson API elsewhere breaks this model unless it uses readable Gson types. Filter parsing must keep working exactly as before.

Today `HomeFilterButton` keeps `condition` as a field of type `a.g.a.l` and checks `condition.h()` before building a map. From how `h()` is used alongside the other callers, it is probably the "is a JSON object" test. Only then does `getFilter` stringify the condition and parse it into a `HashMap<String, String>`. The main activity and the new network clients now use `com.google.gson` types directly, so this model has to match or the callers that set `condition` stop compiling. I am swapping the field and setter to `JsonElement` and the check to `isJsonObject()`. I am not keeping an adapter to the short names, because one set of types throughout is cleaner.

The behaviour must stay the same. A null condition or a non-object one, such as an array or primitive, returns null, and an object still goes through `toString()` and the existing parse. Whatever deserializes `HomeBuyCar` should still populate `condition`; that probably needs a check. A test should cover an object condition that yields the expected map, and array or null conditions that yield null.